In the hot-feed fragments (follow, hot live, discover), the field holding the current user's id is named `region`, yet it is filled from `getCurrentUid()` and passed as the user argument to the home queries. Anyone reading these fragments thinks a region filter is involved when it is really the logged-in user's id. The field should be named for what it holds, so the follow reload on user change and the query calls read correctly. Behaviour must not change.

In HotFollowFragment, onCreate sets `region` from SettingUtils.getInstance().getCurrentUid(). onEventMainThread(UserChangedEvent) sets it again from the same call and then calls reloadFirstPage. Both loadData and reloadFirstPage pass it as the first argument to liveService.queryHomeFollow, with a page size of 20. So the value is a user id under a misleading name. The name matters most here because the fragment refreshes it on login changes. A reader who sees `region` being reset on a user event will be confused.

The fix is a plain rename of the field to `uid`, covering its declaration, both assignments, and both queryHomeFollow calls. I am not changing what is read or when, and the registration and paging logic stays as it is. HotLiveFragment and HotDiscoverFragment have the same field with the same source. They get the same rename in their onCreate and in their queryHomeHot and queryHomeBillboard calls, so the three fragments stay consistent. HotDiscoverFragment also has a comment that names the field, and that comment needs updating too. I'm not renaming the LiveService parameters themselves in this pass. Whether their names also say region still needs a look.

The field is package-private, so anything else in the package that touches `region` on these fragments would break. I need to search for such uses before renaming, and the compiler will report any I miss. No test should see a difference. A useful check is that queryHomeFollow receives the current uid after a UserChangedEvent.